The comic reader's title bar gives no sign that the reader is online. It should show a small green dot next to the word "在线" in the top bar, so people can tell at a glance that they are reading online content.

Several names in the title bar also say little about what they are, which makes the control code hard to follow. The wanted names are seekPanel, topBar, release, setAutoPlayState and setControlVisible. Every caller in the reader has to keep working, with auto play, the seek animation and bitmap cleanup behaving as they do today.

Today ReaderTitleBar inflates comic_title_block, keeps the title RelativeLayout in titleLayout, and wires the auto play, bookmark, content and menu buttons in initViews. The touch listener is set before the click listeners so presses can update touchPending. Nothing in the bar shows online state. Its state and members have vague names. The flag is autoPlaying, which is also the name of a separate flag on the reader itself. The MiguAnimationLayout is animLayout, and the bitmap cleanup is recycleBitmaps. The public setters are setAutoPlaying and setAutoPlayButtonVisible.

For the online mark I build the views in initViews rather than editing comic_title_block. An ImageView holds a ColorDrawable in Color.GREEN and sits in a 12 by 12 LinearLayout.LayoutParams box. Next to it is a TextView reading "在线". Both go in a horizontal LinearLayout with vertical centre gravity, which I add to topBar. A ColorDrawable avoids adding a drawable asset. Building the views in code keeps the change inside this class, although moving the mark into the layout file later would also work. The mark goes in with no RelativeLayout rules, so where it lands relative to the existing buttons needs checking on a device. Nothing here hides the mark when the reader goes offline, so whether another part of the reader needs to control its visibility still needs a look.

The renames come in the same pass. The field becomes autoPlayEnabled, which keeps it apart from the reader's own autoPlaying. animLayout becomes seekPanel, titleLayout becomes topBar, recycleBitmaps becomes release, setAutoPlaying becomes setAutoPlayState, and setAutoPlayButtonVisible becomes setControlVisible. isAutoPlaying keeps its name and now returns autoPlayEnabled. The comments that refer to the old method names must be updated too: the one on showPlayIcon and the one in stopAutoPlay.

Behaviour must stay exactly as it is. In setAutoPlayState, a null Boolean still fails on unboxing; I am not changing that. release still checks isRecycled before recycling and then nulls the bitmap, so a second call does nothing and showPlayIcon skips a cleared bitmap. onTouchRelease flips the flag only while touchPending is set, then clears touchPending. stopAutoPlay still leaves touchPending alone.

Callers have to follow the new names:
- ReaderLayoutListener starts the animation on seekPanel.
- ReaderMessageHandler null-checks seekPanel, then sets it loading and hides it.
- ReaderScrollListener and ReaderAutoPlayToggleListener call setAutoPlayState.
- ReaderMenuClickListener clears controlPanel.autoPlayEnabled directly.

The callers of release and setControlVisible are probably in the reader activity, and they also need updating, so the rest of the project needs a search for the old names.

A test should pin down several things:
- After construction, topBar contains a child that holds a 12 by 12 icon and a TextView with the text "在线".
- setAutoPlayState(true) makes isAutoPlaying return true, and false makes it return false.
- stopAutoPlay clears the flag but leaves touchPending unchanged.
- onTouchRelease flips the flag once when touchPending is set and does nothing when it is not.
- Calling release twice does not throw, and showPlayIcon after release sets no bitmap.